The utility class `ArrayUtils3` in package `app.ui` has an unclear, numbered name that says nothing about what it does. It only offers helpers for string arrays, such as a null-tolerant emptiness check. It should get a descriptive name so that readers of the TLS socket factories can see what their checks rely on.

In this factory, `ArrayUtils3.isEmpty` guards three decisions. One is whether explicit `protocols` are applied. Another is whether a cipher whitelist or blacklist is applied at all. The last is which of the two wins: the whitelist takes precedence, and the blacklist applies only when the whitelist is empty. The helper treats null as empty, so none of these branches needs its own null check. The trouble is the name. "ArrayUtils3" hints that there are siblings and says nothing about its scope. I am renaming the class to `StringArrays` and keeping the method name and behaviour exactly as they are. That makes every call site a mechanical swap, and the branch logic, the logging and the fallback to `setDefaultProtocols` all stay as they are.

`TlsSocketFactory2.applySettings` calls the same helper for `protocols`, `preferredCipherSuites` and `cipherSuites`, so it has to change too. I should also search the project for any other remaining references to `ArrayUtils3`. No behaviour changes, so the existing tests should pass unchanged. A small test that pins `isEmpty` to true for both null and zero-length arrays would guard that contract.